The app's application-like class no longer matches the reorganised basic module. Tinker setup, crash reporting and the utilities setup in the ":core" process all rely on the old startup code. The Fabric crash-reporting kit is named by a class whose purpose is unclear. The app should build against the new base again, with patching, crash reporting and a usable application context in both main and ":core" processes.

Right now initInMainProcess calls TinkerManager.install(getApplication()) from the tinker package. It then hands Fabric a kit built from com.b.a.a_2, a name whose meaning is unclear. In the ":core" branch of initInOtherProcess (also taken when processName is empty) it calls UtilsInitializer.init after NIMClient and AvChatInitializer. The base class has been reworked: its main-process setup now calls AppContext.setApplication, AppInitializer.initApp and UploadImageStore.getInstance, and its ":remote" branch starts LocationService. The Tinker manager I need is in the tinker.util package, and its entry point installTinker takes the application-like object itself, so I pass this rather than the Application. I register Fabric with Crashlytics by its real class so the kit is obvious.

The ":core" process never runs the base main-process setup, so it still needs the application context set. I replace the UtilsInitializer call with AppContext.setApplication(getApplication()) instead of pulling in the whole AppInitializer. I keep it after the NIM and AvChat setup as before, but I still need to check that neither reads AppContext during init. An empty process name now satisfies both the base ":remote" check and this ":core" check, so both setups run; that needs a look. A test should confirm that the main process installs Tinker after the base setup and registers the Crashlytics kit, and that ":core" leaves AppContext populated.